In TracertTask's parameter validation, the local variables holding the parsed maxHops and method values are named `mc` and `c`. These names say nothing about what they hold, so the validation block is harder to read and review than it needs to be. They should be named after the parameters they carry. Behaviour, bounds and defaults must stay exactly as they are.

The validation parses `this.data.get("maxHops")` into `mc` and `this.data.get("method")` into `c`. Each value is checked against its range: maxHops must be within 1..32, otherwise it falls back to 30; method must be within 1..9, otherwise it falls back to 1. Each value is then stored in `maxHopsParam` or `methodParam`. Out-of-range or unparsable input is written back into `data` and noted in `fixedParam`. The logic is fine, but `mc` and `c` are opaque. `mc` reads like a leftover from some other count parameter, which makes the block look copy-pasted and invites confusion.

I'm renaming them `maxHops` and `method` so each matches its data key. Both are locals inside their own try blocks, so they can't collide with each other or with the fields `maxHopsParam` and `methodParam`. Nothing outside these blocks refers to them, and no other file needs to change. Comparisons, fallback values, the catch paths and the `fixedParam` text all stay as they are. Existing tests of the fallback behaviour (out of range, missing, non-numeric) should pass unchanged, and no new test is needed.